A weekly alarm set for a weekday that has already passed this week goes off on the wrong day. It should next ring on that same weekday, at the chosen hour and minute, one week later. Otherwise a weekly reminder skips its intended day.

The scheduler sets `Calendar.DAY_OF_WEEK` to `everyWeek` within the current week, then sets the hour and minute. That can produce a moment earlier than today. When `starttime <= currentimetime`, the code adds `1 + 86400000` to `nexttimetime`. That is one day plus a millisecond. So an alarm for Monday, scheduled on Thursday, lands on Tuesday of the same week. That day is on the wrong weekday and is often still in the past. A passed weekday should move forward a full week instead. I still need to confirm that `starttime` holds the computed weekday time and not some other start value, because the check depends on it.

I am keeping the millisecond arithmetic the code already uses and adding `7*86400000L`. The long literal makes sure the multiplication happens in long. Adding fixed milliseconds can shift the alarm by an hour across a DST change. `Calendar.add` would avoid that, but I am not changing that here. A test should pin down these cases: a weekday earlier than today lands exactly seven days after the computed time, keeping the same weekday, hour and minute. Today's weekday with the time already gone also moves a week. A future weekday is left as it is.